The floating touch-bar service keeps its home-key watcher in a field named smsMonitor. Nothing about it has to do with SMS: the object reports home and recent-apps presses so the panel can close. The animator listener callbacks also take a parameter named arg0, which says nothing. Anyone reading onCreate or onDestroy is sent looking for SMS handling that does not exist. I want the field and those parameters to carry names that match what they are, with no change at all in how the service behaves.

Right now the service builds a HomeKeyWatcher in onCreate and stores it in smsMonitor. It then sets the service as the listener and calls register. The comment just above already says the watcher reports home and recent-apps presses that close the panel, and that it is unregistered in onDestroy. The field name contradicts that comment. In onDestroy, the null check on smsMonitor also guards unregistering the broadcast receiver, the EventBus unregister, and the unread subscription. So the name suggests SMS lifecycle logic where the real question is just "did onCreate get far enough to set things up". The cause is simply a misleading name, probably left over from earlier work. It is not a functional bug.

I'll rename the field to homeKeyWatcher, which matches its type and its job. Every use changes with it: the declaration, the three setup calls in onCreate, the null check and the unregister call in onDestroy. A private field could be renamed in many ways, but naming it after the type is the clearest and needs no comment. I won't restructure the onDestroy guard, even though it couples unrelated cleanups to this one field's nullness. Moving that would change behaviour, and this work is about naming only. I'll note it as something that may deserve its own look.

The animator listeners, in the show path that calls clearBadge on end and in the hide path that removes touchBarView on end, use arg0 for the Animator parameter. I'll rename it to animation in all four callbacks of both anonymous listeners. None of the bodies reference the parameter, so nothing else in those methods changes. The stray empty statements in the callbacks stay as they are.

Because the field is private, no other file can refer to it. I should still search the file for any other use of smsMonitor, such as a log string or another method, so no stale reference fails to compile. No test can show behaviour here, since none changes. A successful build is the real check. If there are instrumentation tests for the service, they should still show the panel closing on home-key presses and teardown in onDestroy running exactly as before.